The provider factories in the SDK's dependency-injection package implement the `inject.DependencyFactory` contract and use `inject.NullCheck` to guard their return values. The rest of the injection setup should work with Dagger's standard runtime types instead. These factories, including the one that provides `PrivacyManager`, need to use the standard factory interface and null-check helper. Behaviour should stay the same.

This factory holds three providers: Context, `PrivacyPreferenceStore` and `FetchPrivacyPolicyUseCase`. It resolves all three on every `get()` and hands them to the static `providePrivacyManager`. That method calls `BuzzScreenModule.INSTANCE.providePrivacyManager` and passes the result through `NullCheck.checkNotNull`. The class declares itself a `DependencyFactory<PrivacyManager>`. The problem is only the dependency on the `inject` package. The factory's structure, with its provider fields and static path, already matches what Dagger expects. So I am switching the interface to `dagger.internal.Factory` and the null guard to `dagger.internal.Preconditions.checkNotNull`. I am not restructuring or wrapping anything. A small adapter around `DependencyFactory` would also work, but it would keep the old package alive for no gain.

The same swap has to happen in every sibling factory: Gson, BuzzPermission, BuzzBanner, Retrofit and the three HTTP clients. I will also update the doc comment, which names NullCheck. Any component code that consumes these factories probably needs to accept `Factory` rather than `DependencyFactory`, and that still needs a look. The build dependencies also need to include the Dagger runtime. Before relying on the swap, I should confirm that `Preconditions.checkNotNull` keeps the current contract: the non-null result comes back unchanged and a null result throws.

A test should pin two things down. First, `get()` returns what the module produces for the supplied dependencies. Second, a null result from the module still makes `providePrivacyManager` fail instead of returning null.